The toast slots on BluetoothLeService are named alertTask, findPhoneTask, clockTask and connectTask. These names have nothing to do with what the slots hold: the OTA-prepare, OTA-half-done, OTA-done and connecting toasts. Readers are misled. Each slot should be named after the toast it holds.

OtaPrepareTask builds a RepeatingToast with the ota_prepare_ing string and a 60*1000L time argument. It puts that toast in the "alert task" slot through setAlertTask and then shows it through getAlertTask. Its sibling tasks work the same way. OtaDoneTask uses the clock slot, OtaDoneHalfTask uses the find-phone slot, and ConnectTask uses the connect slot. BleGattCallback cancels these slots by the old names, so reading it suggests an alert or a clock is being cancelled. What it really cancels is an OTA toast. I'm renaming each accessor pair, and the backing field, after the toast it holds: otaPrepareToast, otaDoneHalfToast, otaDoneToast and connectingToast.

This is a pure rename. Behaviour stays the same, including the null checks and the replacement of any earlier instance. All callers have to change together: the four task classes, every get/cancel site in BleGattCallback, and the test helper FakeWatch. FakeWatch reads the fields directly to cancel leftover toasts between tests. Other users of the old names probably exist, and I need to search the project for them. Existing tests should pass unchanged apart from the field names.